On FileExportKg, setting the separator or turning headers off after construction has no full effect. The constructor has already written the header lines with a tab, so a comma export gets a tab header over comma rows. Calling headers(false) does not remove the headers. Both options should apply to the whole exported files.

Today the constructor deletes any earlier export in the folder and calls createEmptyFiles, which writes the header lines with the default TAB. separator only sets TAB, and headers only sets the flag. Their comments admit that the setting reaches only later lines, or has no effect at all once the files exist. A file built with separator(",") therefore has a tab header over comma data. A file built with headers(false) still has a header row.

I could move file creation out of the constructor and do it lazily on first write. That would touch every write path, though. It is simpler to have both setters call createEmptyFiles again, so the files are rewritten with the current settings. That call can throw, so both setters now declare throws Exception. This only works if the setters run before any rows are written, and the comments will say so.

A test should pin down two things. After separator(","), the users.csv header and first row are comma-separated. After headers(false), users.csv holds exactly one tab-separated data row.